The immersive status bar setup in the lucky wheel screen calls the immersion bar library through unreadable class and method names. Nobody can tell what each call does or match it to the library's documented API. The setup should use the library's real, readable API while keeping the same status bar and navigation bar behaviour, matching the other activities.

Today initActivity gets a bar object from com.gyf.immersionbar through a class named ufeddu62cufeedu642_2 and a static factory named ﺵبهﺩ. It then calls five methods with unclear names in order. The first takes no argument, one takes binding.toolbar, two take the boolean uiMode != 33, and a final no-argument call finishes the setup. From the call order and the same pattern elsewhere, these are probably the transparent status bar, title bar, dark status font, dark navigation icons, and the init step. I'm mapping them onto ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

The other activities, including AppSearchActivity, HistoryActivity, TranslationActivity, VideoParseActivity, WwsqActivity and LrcSearchActivity, need the same mapping so the whole project builds against one API. I keep the call order and the uiMode != 33 condition unchanged, so light and night mode behave as before. I also keep the fully qualified type to avoid touching imports here. What's worth checking afterwards is that the toolbar still sits below the status bar, and that icons switch to dark in day mode and light in night mode.